In NotificationInfo.equals, the calls to Intrinsics.areEqual for type, jump and large_img carry explicit (Object) casts. They add noise and do not change the result. The comparisons should read as cleanly as the one for contents, and SoundyInfo's equals has the same clutter.

Right now equals in NotificationInfo compares the primitive show_* fields with == and passes type, jump and large_img to Intrinsics.areEqual with each argument cast to Object. The contents comparison already calls areEqual with no casts. Because areEqual takes Object parameters, the casts are upcasts that the compiler would apply anyway. They don't pick a different overload or change the null handling, so they are only clutter. I'll drop them and keep the field order and the short-circuit && chain exactly as they are. Then every reference field goes through the same plain call.

SoundyInfo's equals has the same pattern on res, bgUrl, fileUrl and fileMd5, so I'll clean that up in the same pass for consistency. A test should show that equality is unchanged. Two instances with the same fields, including null ones, should still be equal, and a difference in any single compared field should still make them unequal.